When a variable is added or edited in the project edit screen, `upsertItem` can drop a state change that lands at the same moment, such as another field update or a second upsert. The new state is built from an earlier read, and the later write goes over whatever is current. The wanted behaviour is that every upsert merges into the latest state, so concurrent edits to the screen state are all kept and none are lost.

Right now `upsertItem` reads `uiStateFlow.getValue()` several times. It reads once to find the index, where walking back from the end makes the last matching entry win. It reads again to copy the list, and again as the base for `ProjectEditScreenState.copy`. It builds `newState` one time and then loops on `compareAndSet` with a freshly read `current`. That loop always succeeds eventually, but it writes a state computed from stale reads, so a change made in between is overwritten. The separate reads can also see different states, so the index may come from one list and be applied to another.

The fix is to take one snapshot, compute the index, the list and the copied state all from it, and compare-and-set against that same snapshot. If the set fails, the state has moved, so I call `upsertItem(variable)` again to redo the whole computation from the newer state. Recursion keeps the logic in one place. Contention here should be rare, so the depth stays small. The related switch-default, visibility and option-removal updates elsewhere move to computing inside the CAS loop for the same reason. A test should interleave a state change between the read and the write and check that both the other change and the upserted variable survive. It should also cover that an existing id is replaced in place and a new one is appended.